The profile page's refresh step targets the wrong parts of the page. When membership is active, the VIP overlays on the health, work and love sections should disappear together with the main one, and appear together otherwise. After the lunar and bazi data loads, the page's basic info should be displayed. Today neither reliably happens.

In ProfileRefreshRunnable, the branch that runs after lunarSolar, lunarDate and baziCalendar are assigned hides chenguLayout and gongduLayout, then calls profile.renderResult(). The membership branch toggles vipFrame plus vipTipView, vipLockView and vipMaskView. Its comment speaks of four VIP views going together, but the page's gating is per section. So I point the three extra toggles at healthVipFrame, workVipFrame and loveVipFrame. The final call becomes showBasicInfo(), which is probably the page's method for displaying the computed data. That needs a quick check against the profile class.

The order stays the same. Layouts are switched first and the display call comes last, so the display method sees the assigned fields. The membership flag is still read on every run, and all four frames still follow the single isActive value. A test should pin both states. With isActive true, vipFrame and the three section frames are GONE. With false, all four are VISIBLE. It should also check that the data branch leaves chenguLayout and gongduLayout GONE before the basic info is shown.